Several fragments use parameter names that hide their meaning or mislead. setIndex takes a parameter called mIndex, which reads like the field, and the reward callback's parameter is called iffollow though it has nothing to do with following. Rename them to say what the values are, without changing behaviour.

In WorkDetailsFragment, setIndex(int mIndex) assigns this.mIndex = mIndex. That works only because of the explicit this, and the parameter shares the field's m prefix. In the REWARD case, the OnViewCallBack<Integer> handed to RewardDialog.open names its argument iffollow. That name comes from the follow callbacks, and the body here never uses it; it bumps workBean's prop_count locally instead. I rename the parameters to index and type. Both are local, so no callers or overrides change and behaviour stays the same.

The same cleanup applies to other fragments. Follow callbacks become followState in WorkFragment, OtherInfoFragment and SearchFragment. The TextWatcher parameters in SearchFragment get their standard names. Single-letter or generic names in ModifyInfoFragment and OrderDetailsFragment get descriptive ones, and I drop the redundant local copy in OrderDetailsFragment. No test is needed beyond checking that the project compiles and each body that used an old name now reads the renamed parameter.